The player screen still drives the patience and preload helpers through Java-style setter calls. Those helpers are becoming Kotlin classes that expose their state as properties, so the player should assign the video flag and the buffer limit directly. Behaviour must not change.

In PlayerActivity, the kind-switch path passes the new flag to patience.setVideo and sets the limit with preload.setLimitMs. That limit is Preload.minutes(this) times 60_000 for clips, or a fixed 120_000 for live streams. cyclePreload calls setLimitMs with the next minutes times 60_000, but only when video is true. The other files in this change probably turn those helpers into Kotlin classes with mutable properties, video and limitMs, so the explicit setter calls should become plain assignments. If the properties have custom setters, any side effects there still run.

I keep every value and condition as it is. The early return when kind equals video, the live-stream constant, the video guard in cyclePreload, and the calls to showPreload and RemoteHub.touch all stay in place. I still need to check the helper classes to confirm that assigning limitMs reapplies the limit the same way the old setter did. A test should pin down that a clip gets minutes × 60_000, that live gets 120_000, and that cycling while live leaves the limit unchanged.